The channel infobar overlay is broken. The channel number, name, logo and language/category never get filled in, and the day, date and time clocks either stay empty or can show the wrong time for the device's zone. The infobar should show the current channel's details and the correct local time whenever it appears.

Every field in InfobarFragment carries a bare @BindView with no view id. The binder therefore has nothing to match, and the fields are probably left null. The clocks are null-checked, so they are simply skipped. The first use of any other view throws, and the outer catch swallows it, so the overlay quietly shows nothing. The fix is to give each annotation the id it belongs to: infobar_channel_number, infobar_channel_name, infobar_channel_logo, infobar_language_category, infobar_day, infobar_date and infobar_time. The same missing ids appear in ActionsFragment and HeaderFragment, and they need the same treatment.

The second issue is the zone string handed to every clock. It is built with tz.getDisplayName(true, TimeZone.SHORT, loc). That gives a daylight-time short name in the configuration locale, not a zone identifier, and a clock probably does not resolve such a name reliably. I'll pass tz.getID() instead, so all three clocks get one identifier they can resolve and still agree with each other. I'm keeping the null checks and the outer catch as they are. A test should check that all seven views bind to non-null fields and that each clock's time zone equals TimeZone.getDefault().getID().